The presenters in the mine module, BindPhonePresenter among them, tie their network requests to the view lifecycle through opaquely named helpers in a `dispose` package: a cast to `h_2`, `.H(a_2.a(...))` and `.b(...)`. Nobody reading these call chains can tell what they do, and they don't match the standard lifecycle-binding library the rest of the code is expected to use. The sendVerifyCode and bindPhone requests should use the readable, standard lifecycle-disposal API. Behaviour must stay the same: requests still run on IO, deliver on main, and end with the presenter's lifecycle.

Right now sendVerifyCode and bindPhone each build a Flowable from the API service and run it through `ResponseTransformers.ioToMainTransformer()` and `checkResponseTransformer()` via `.d(...)`. They then call `.H(a_2.a(bindLifecycle()))`, cast the result to `h_2`, and subscribe an `ApiCallback<Object>` with `.b(...)`. From how they are used, `a_2.a` looks like the factory that makes a lifecycle-bound converter, `h_2` looks like the subscribe proxy type, `.H` acts as the conversion call, and `.b` acts as subscribe. None of those names say so, which makes these call sites hard to maintain. WithdrawPresenter already imports an `AutoDispose` from the same odd package, which points to the same mapping.

I'll switch to the autodispose2 API directly. The imports become `AutoDispose` and `FlowableSubscribeProxy`, the conversion call becomes `.to(AutoDispose.autoDisposable(bindLifecycle()))`, the cast becomes `FlowableSubscribeProxy`, and the subscription becomes `.subscribe(...)`. I'm keeping the `.d(...)` transformer calls as they are. Touching them would widen the change beyond lifecycle binding. The two `ApiCallback` bodies stay exactly as they are, including the null check on `getView()`.

The same pattern also appears in BrowsedMe, BrowsedOther, CoinBill, DiamondBill, CoinRecharge and Withdraw. They should all move together so that no presenter still imports `dispose.a_2` or `dispose.h_2`. I should grep for any remaining uses. A test should check that the callback fires on success, and that no callback fires once `bindLifecycle()` signals the end.